Test setup carries a needless layer: a login-helper method whose only job is to start or reset the fake backend by delegating to the app driver. Tests should start the server directly, so the login helper is left only storing logins and it is clear where the server reset comes from.

Right now `TestLogin.fresh()` only calls `AppDriver.server()`, and every test setup, including the `login` helper in this file, goes through it. That mixes two roles: starting or resetting the server, and storing a user's login. Here, `MineUser.login` calls `fresh()` before sending the `loginToWx` request through the retrofit API and saving the token. This file uses nothing else from `TestLogin`, so once the call goes straight to `AppDriver.server()`, the `TestLogin` import can go and `AppDriver` is imported in its place.

I'd rather remove the wrapper than keep it as a deprecated alias. It adds no behaviour, and a second name for the same reset invites drift. Every caller has to switch: the course, search, home, main, settings, login, bind-phone, mine and message tests. Tests that still call `TestLogin.as` keep that import; the others drop it. The doc comment on `TestLogin` should then describe only the stored login. Nothing about behaviour changes, so the existing tests compiling and passing is the check.